The activity details screen no longer builds against the current base library. The old web-bundle helper, the navigation helpers and the fragment lifecycle hooks it relies on have moved or changed shape. The bottom action bar's view ids in its layout have been renamed. The "add form" button also calls a coupon endpoint rather than the one that returns the dynamic config with the form page url. Please bring the screen up to date so it compiles and works as before. Manager users should still see the action bar, every button should still route correctly, and the scroll-driven title fade should still behave the same.

Today the fragment imports its web helper and its navigation helpers from app.base.core. It calls navigateFragment(context, path, bundle) as a free function and measures bars with getStatusBarHeight(this) and getToolbarHeight(this). It overrides hasTitleBar and onInitView and passes titleBar to setTransparentTitle. The bottom cell is reached through addFormButton, selectShareButton, shareAllButton and actionLayout. None of these match what the project now provides. The route helper lives at app.route.RouteHelper. Navigation is in app.navigation, with navigateFragment as an extension and statusBarHeight and toolbarHeight as properties. The bottom cell binding exposes tvAddPrice, btLeft, btRight and cvBottom.

I'm aliasing RouteHelper as WebBundleHelper so the createUrlBundle call site stays untouched. I'm not renaming every use, which keeps the edit small. Every navigateFragment(context, …) becomes context.navigateFragment(…). The role guard inside each click stays exactly as it is, so a user who lost the manager role is still sent to "/login/login". The view-id swap is mechanical. tvAddPrice takes the form click, btLeft gets "选择转发" and the item-list share, btRight gets "整场转发" and the whole-activity share, and cvBottom is shown or hidden by hasManagerRole. I still need to check the layout to confirm that left and right really map to those two actions and are not the other way round.

The add-form handler's own comment says it loads the dynamic config to get the form page url. Yet it calls UserCenterApi.acceptAllCoupon(), which by its name does something else entirely. I'm switching it to getCommonInfo(). The success branch and the result.msg toast on failure stay as they are. I should still check that the fields read to build jumpUrl actually exist on the getCommonInfo result.

The lifecycle hooks need care. onInitView is probably gone from AbsBaseFragment, so I'm moving the scroll-listener registration into onViewCreated. That still runs after the view exists and still pairs with the removal in onDestroyView, so the listener doesn't outlive the view. hasTitleBar stays as a plain function returning false because there is nothing left to override. Whether the base class still hides its title bar some other way needs a look, or the transparent-title effect could double up. titleBar becomes title in onActivityCreated.

The sort lookup used a two-argument getIntegerArrayList with a default. The platform Bundle getter has no such overload, so I'm using the single-argument call with an elvis fallback to arrayListOf(0, 0, 0). When the key is missing the result is the same as before. When whiteBoard itself is null, the old code produced null and each getOrNull fell back to 0. The new code takes the default list and also yields 0s, so the three sort strings sent to "/share/activity" don't change. The safe calls on sort become redundant but harmless.

The header fade now subtracts statusBarHeight and toolbarHeight, assuming those properties return the same pixel values the old functions did. A test should check that a manager sees cvBottom and a non-manager doesn't. It should check that each button navigates to its route, or to login once the role is gone, and that the form button requests getCommonInfo. It should check that sort defaults to "0" strings when the whiteboard key is absent. It should also check that the title alpha still ramps over the header height minus both bars.